Many screens each keep their own private copy of the same one-line text helper. Several of them, including account security, accounts, activity and add-whitelist, also repeat the same failed-load block: the "could not load data" message plus a reload button. Keeping these copies identical by hand is error-prone. Each screen should show the same error-and-retry UI from one shared definition, while keeping its own button test tag and retry action.

Right now `AccountSecurityContent` handles `loadingState` 3 with a Column tagged "AccountSecurityError". Inside it, it calls its private `text` with `common_error_load_data` and then a `ButtonComposables.Button` tagged "AccountSecurityRetryButton" that calls `onErrorRetry` and shows `common_error_reload_button`, using the fixed argument set (null, 0, 0, true, false, 0, composer, 0, 8). The same `text` body, a `zg3.b` call with fixed arguments, is repeated in many other screens, and the error block is repeated in several of them. The only things that differ are the button tag and the retry callback.

I'll move `text` into one internal top-level function in the same package, and add an internal helper that takes the tag, the retry lambda and the composer and emits the message and the button. I'm doing it this way rather than keeping a private `text` in each file because a private copy in every file is exactly the drift I want to stop. Some screens also keep their own `button` wrappers. I'll leave those alone, since their labels and callbacks differ. Every caller's Column tag must stay where it is, and so must each button's tag: "AccountSecurityRetryButton", "AccountsReloadButton", and the rest. Tests should check that each error state still shows the load-error string and a button with the same tag, and that pressing it calls that screen's retry callback.